The attended-trainings screen gets out of step in several ways. Opening an event after switching back to "All events" still tells the details screen it came from the attended tab. Events without a volunteering-minutes value cannot be opened at all. When the screen resets to the attended feed, the tab buttons are not highlighted to match. A failed attended response leaves the progress dialog spinning. After a token refresh, the wrong feed is reloaded. The tab state, the button highlighting, the dialog and the reloaded data should always match the feed the user is looking at.

Right now the all-events click handler flips `allEventsSelected` and `attendedSelected`, clears `eventRecords`, notifies only `historyAdapter`, and calls `loadEvents(0,20)`. It never touches `currentTab`. That field starts as "All" from onCreate and becomes "ATTENDED" on the attended tab, so once the user has visited the attended tab every later tap passes `fromTab` as "ATTENDED". The fix is to set `currentTab="All"` at the top of that handler. In the same handler, `eventRecords` is cleared but `eventsAdapter`, which the attended loader uses, is not told. Its rows can go stale until the next page binds, so I notify it too when it is non-null.

The item click calls `object.getString("volunteeringMins") != null`. With org.json that call throws JSONException when the key is missing, and the surrounding catch swallows it, so the details screen silently never opens. The null comparison is pointless. I am switching to `object.has("volunteeringMins")` rather than optString. With optString the extra would be put as an empty string, but I want it left out entirely when absent. A missing "id" or "eventId" should still throw and skip the screen, which is fine.

The routine that resets to the attended feed sets `attendedSelected = true` and loads attended events. It leaves `allEventsSelected` as it was and does not restyle the buttons, so the UI can show "All events" highlighted over attended data. I set `allEventsSelected = false` there. I also apply the same drawables and text colours the tab handlers use: `blocking_thumb` and white for the selected button, `customer_care_center_option` and `blockingselect` for the other.

In `loadAttendedEvents`, only a response with `success` true does anything. Any other response exits without dismissing the progress dialog. The empty-content path, the bound-list path and the error handler all dismiss it already. I add an else branch that dismisses it, so a non-success response no longer leaves the dialog blocking the screen.

The token-refresh path in the attended error handler calls `refreshTokenAndRetry("EventsnotifList", ...)`. That method reloads only for that tag, and it does so through `loadEvents`, so an expired token on the attended tab quietly swaps in the all-events feed. One alternative is to have `refreshTokenAndRetry` check `attendedSelected`. However, the method already dispatches on a caller-supplied tag, and a flag could change while the refresh is in flight. So I add a distinct tag for the attended feed and a matching branch that calls `loadAttendedEvents`, using the same `Integer.parseInt` of page and size. The comparison stays `equalsIgnoreCase`, consistent with the existing branch. Page and size still arrive as `String.valueOf` of Integers, so parseInt should not throw here. I also update the comments on `currentTab`, `loadAttendedEvents` and `refreshTokenAndRetry` so they describe the new behaviour.

Tests should pin down several cases. After attended followed by all events, clicking an item sends `fromTab` "All". A record with no "volunteeringMins" still launches the details intent without that extra, while a record missing "eventId" still does not launch it. A response with `success` false dismisses the dialog. A token refresh triggered from the attended loader calls `loadAttendedEvents` with the original page and size, not `loadEvents`. After the attended reset, `allEventsSelected` is false and the attended button carries the selected drawable.